The search field's watcher handling is copied by hand into every screen that loads a user list. In Social_Activity and in Torneos_Concreto_Fase_Activity, each load removes the watcher stored in the field's tag, stores a new one and adds it, all with the same three lines and the same comment. The behaviour is correct, since a reload replaces the watcher and does not stack another one. But the copies can drift apart, and a future edit could easily miss one. The wanted outcome is one shared place that does this, with behaviour unchanged.

Right now each load callback does the same three steps on nombre_usuario. It calls removeTextChangedListener with the TextWatcher kept in getTag(), then setTag with a new anonymous watcher, then addTextChangedListener with getTag() again. The tournament phase activity has this twice, and Social_Activity has it in several callbacks. The logic matters: without the remove step, every reload would add one more watcher, and each keystroke would filter old lists as well as the current one. So I want that logic in a single place.

I'll add a public static helper, PonerBuscador(EditText, TextWatcher), in Social_Activity, since that is where several copies of the pattern live and the tournament activity can import it from the batallas package. It does remove-from-tag, set-tag and add, in that order. It adds the passed watcher directly instead of reading the tag back, which is the same thing. On the first load the tag is probably null. Android's removeTextChangedListener looks the listener up in its list, so a null should just be a no-op, as it already is in the current code. One caveat: if anything else sets a tag on these fields, the cast would fail. That is unchanged from today, but it is worth checking.

Each call site then becomes one call with the watcher's body left as it is. The callers in Social_Activity need the same replacement, and I'll search for any other copy of the pattern. A test should load a list twice, type a character, and confirm the filter runs once against the latest list only.